Replying to a comment from the messages screen does not land where it should. A user who gets a message such as "谢谢支持！" taps the sender to reply, writes the reply and publishes it. When the company's comment list is opened afterwards, the reply should sit under the comment that the message was about, here "面包很新鲜，客服态度也很好。" for company 10001. Today it does not show up there, so the conversation falls apart and the other side never sees the answer in context. Publishing with pictures must keep working as it does now.

This test class covers only the publish flow from the comment screen itself: two pictures are uploaded and the comment comes back carrying them. Nothing checks the other way into the reply screen, from a message row. In that flow, tapping the sender's name in a row probably starts a new ContainerActivity hosting the reply form, with extras that say which object and which parent comment the reply belongs to.

The likely cause is those extras. The message row probably passes the wrong identifier, such as the message's own id, the sender, or a position, where the reply screen expects the id of the comment the message refers to. The reply is then either attached to nothing or posted as a top-level comment. I still need to check how MessageFragment builds the intent and what ReleaseCommentFragment reads. I would fix this where the row builds its extras. Patching the comment list to regroup replies would hide the bad data instead of fixing it.

The test has to walk the real flow. It signs in as 13900000002, opens MessageFragment, waits for "谢谢支持！", and clicks "张伟" inside that row. It then builds the next started activity, fills the form's EditText (the fourth child of the parent of ll_comment), taps the publish child, and waits for the activity to finish. The weak assertion would be that the reply text appears somewhere in the list for object 10001, type 1. The strong one is that Screens.row for the reply and Screens.row for "面包很新鲜，客服态度也很好。" return the same row. That pins the reply under its parent, not merely published.

Related row-to-screen wiring needs the same scrutiny. The "my companies" list gets its own test: tapping "北京禾丰食品有限公司" must show that company's statement and must not show 南京金陵食品有限公司's. The new test also needs the imports for MessageFragment and Robolectric, and the class doc should describe the reply case as well.